The save handlers in our fragments, including PollQuestionModifyFragment, reach the input-method service name through the activity instance rather than through its declaring class. The IDE and lint flag every one of these as static-member access via an instance. I want all of them referenced the normal way, with no change in behaviour.

In the R.id.save branch, PollQuestionModifyFragment builds its InputMethodManager by calling getActivity().getSystemService(getActivity().INPUT_METHOD_SERVICE). INPUT_METHOD_SERVICE is a static constant declared on Context, so reaching it through the activity object compiles, but it is misleading and draws a warning. I'll pass Context.INPUT_METHOD_SERVICE instead and import android.content.Context, since the file does not import it yet.

The constant's value is the same either way, so the InputMethodManager and the hideSoftInputFromWindow call with HIDE_NOT_ALWAYS behave as before. The outer getActivity().getSystemService call stays as it is. The same pattern appears in the other add and modify fragments and in VehicleLogAddFragment, so I'll fix every site together. Further occurrences probably need a search. A test only needs to show that pressing save still hides the keyboard before validate() runs.